The base library's small helpers have misleading or duplicated names. An emptiness check lives in a "cache" class, some adapters use one class for that check and others a second one, and the string, number and toast helpers have generic names that say little about what they do. The helpers should be consolidated under names that match their job, with every caller in the app updated, including the maintenance cost list. Nothing should change for the user: rows should show the same name, discount, work time and cost, and tapping the discount should behave as before.

Today the cost adapter's getView fills each row from a WeiBaoCostBean. It uses CacheUtils.isEmpty to turn an empty name, work time, cost or rebate note into "". It passes text through StringUtil.toDisplayText and formats the rebate with NumberFormatUtil.format after multiplying the BigDecimal by 100, then appends the percent sign string. The two click listeners on holder.g and holder.c either call callback.onSelect with the rebatemsg title and the note, or show rebatemsg1 through ToastUtil.getInstance().show. None of this logic is wrong. The problem is where the helpers live and what they are called. An emptiness test sits in a class named for caching. Elsewhere, such as the car selection adapter, the same kind of test comes from TextCheckUtil. Readers cannot tell which one to reach for.

The library is being reorganised so that each helper has one home and a descriptive name. JSON reading and the emptiness checks go together in JsonUtils, since the history adapter already calls fromJson on the old cache class next to isEmpty. Number formatting moves to DecimalUtils, display-text handling to StringDisplayUtil, and the toast singleton to ToastHelper. Date handling is also getting its own class in the same package. In this file that means swapping imports and call sites one for one, with no change to arguments or control flow.

I could instead keep the old class names as thin deprecated wrappers that delegate to the new ones, so callers migrate slowly. That would leave two names for the same check in the codebase, and the mixed CacheUtils/TextCheckUtil usage is exactly the confusion being removed. So I update every caller directly and let the compiler find the ones I miss. The renamed classes must still expose isEmpty, isBlank, fromJson, toDisplayText, nullToEmpty, format and getInstance().show with the same signatures. I need to check that in the library itself.

The main risk is quiet differences in behaviour. CacheUtils.isEmpty and TextCheckUtil.isEmpty may not have treated the same inputs as empty, for example whitespace or the literal "null". Once both sets of callers go through one method, one group could start showing text that used to be hidden, or the other way round. I need to compare the two old implementations before merging them. The same applies to toDisplayText's placeholder for empty values and to how format handles trailing zeros, because the percentage text depends on it. The rebate parse still throws NumberFormatException on text BigDecimal cannot read, and the yuan unit is still appended to an empty cost. This refactor touches neither, and I am not taking them on here.

Besides this adapter, the history adapter, the car selection adapter and probably other modules import the old classes. All of them have to move in the same step, or the build breaks. Resource references such as R.string.percent_sign, rebatemsg and rebatemsg1 stay as they are.

Tests should pin down the merged emptiness check: null, "", whitespace and "null" each give the result both old callers relied on. toDisplayText should return the same output for empty and non-empty input. The formatted rebate for a value like "0.85" should still read as 85 followed by the percent sign. For the adapter, a row with an empty rebate note should show the toast message, and a row with a note should pass the title and note to the callback.